The Hymn model uses misleading field names. `url` holds the author, `content` holds the audio file name, `bibleRef` holds the lyrics, `fileName` holds the song history, and `position` holds the category id. Every caller reads the wrong-sounding getter, such as the hymn list showing `getUrl()` as the subtitle. Rename these so the code says what the data actually is. Behaviour must not change.

In the hymn list adapter, each row's secondary line comes from `viewHolder.urlView`, filled with `r.getUrl()`. The SongDao test shows that value is actually "J. Okafor", an author name. The mismatch runs across the whole app. The detail pager passes `getBibleRef()` where lyrics are meant, and `ViewPagerContainer` treats `getContent()` as the audio file and `getFileName()` as the history text. I'm renaming the Hymn fields and accessors to `author`, `audioFile`, `lyrics`, `songHistory` and `categoryId`. Keeping the old names and adding comments would leave every call site confusing.

The adapter's holder field becomes `authorView`, and it's set from `getAuthor()`. The layout id `main_list_item_url` probably stays, which avoids touching XML. Every caller has to follow: the ItemViewHolder, HymnPagerAdapter, ViewPagerContainer, HymnDetailFragment's bundle keys, and AppStart's print loop. The DAO that fills Hymn through its setters probably also needs updating, so I still need to check it. The Hymn constructor's argument order is unusual and must map the same way as before. The SongDaoTest assertions, rewritten against the new getters, should pin down that each column still lands in the right field.